Two problems show up with sprites built from the shipped sprite tables. A sprite that plays with no frame range set does not go back to its first frame after the last one. It should start over, the way a ranged animation loops. Also, a frame whose cells are turned a quarter round reports the cell's unturned size, so its width and height come out swapped against what is actually drawn. Layout and centring that depend on those sizes go wrong. Both behaviours should be fixed and covered by tests that run on the real tables.

In Sprite's frame stepping, the only loop handling today is the "adjust loop" branch. It runs only when endFrame is not -1 and frameIndex has gone past rangeEnd. With no range set, nothing bounds frameIndex, so it can move past the last entry in data.entryOffsets. The entry count is entryOffsets.length - 1, since each frame is bounded by two offsets. I will add a wrap to 0 for the unranged case, placed alongside the existing range check rather than folded into it. That keeps the ranged behaviour as it is. The test puts frameIndex on the last frame and paints twice, then expects frame 1, which shows the index went through 0 and kept advancing. Setting images to an array of nulls, one per header entry, lets paint step frames without drawing tiles.

getFrameWidth and getFrameHeight call loadCell for each cell and then grow the min/max box from tileX + regionWidth and tileY + regionHeight. They ignore the cell's rotation. Transforms with rotation of 4 or more swap the axes, so such a cell spans regionHeight horizontally and regionWidth vertically. After loadCell, I will swap the relevant dimension in each measuring loop when rotation >= 4. Values of 4 and up probably all mean a quarter turn; that mapping should be checked against where the transform is applied when drawing. Because loadCell runs again for every cell, overwriting the region field locally should not leak into later cells, but that is worth a look too.

The test uses frame 12 of /dat1.bin, which turns a 60x64 tile, and expects 64 wide by 60 high. Both tests build LevelData and Sprite by reflection through HostedGame's loader, so they read the same shipped tables the game does.